The retry click handler for a failed chat message is hard to read and maintain. It refers to the bottom-sheet dialog and to the RxJava types it uses (the disposable container, the completable, the schedulers and the subscribe call) only through short, unclear single-letter names. The neighbouring chat view model and observer classes are being moved to the standard library names, and this listener should follow so the module reads consistently. Behaviour must stay exactly the same: the failed message is deleted in the background, errors are reported, and the dialog closes at once.

Today RetryClickListener keeps the chat view model, the failed message, the retry message and a dialog typed as d_2. In onClick it sets the chat's submitted flag to false, creates a container of type g.a.p.b, and adds a subscription to it. That subscription builds a completable from DeleteFailedMessageTask, applies scheduler g.a.u.a.c_4 through .f and g.a.o.a.a.a() through .b, then subscribes with DisposeOnCompleteAction and ChatInsertErrorConsumer. Last, it dismisses the dialog without waiting for the task. The logic is fine. The trouble is that none of these names say what they are, and ChatViewModel and SubmittedMessageObserver are moving to CompositeDisposable, subscribeOn/observeOn, Schedulers.io() and AndroidSchedulers.mainThread().

I'll map each unclear call to its plain equivalent, going by the pattern those other classes use. g.a.p.b becomes CompositeDisposable and .c becomes add. g.a.a.a becomes Completable.fromAction. .f with c_4 becomes subscribeOn(Schedulers.io()). .b with the main-thread scheduler becomes observeOn(AndroidSchedulers.mainThread()). The last .c becomes subscribe. The dialog field and constructor parameter become BottomSheetDialog. I'm keeping fully qualified names inline instead of adding imports, because ChatViewModel does the same and the edit stays small. DisposeOnCompleteAction still gets the same container so it can dispose its own subscription. DeleteFailedMessageTask, DisposeOnCompleteAction and ChatInsertErrorConsumer must implement the standard Action and Consumer interfaces, or this won't compile. Whoever builds this listener must pass a BottomSheetDialog. Both of those still need checking.

A test should check that a click clears the submitted flag and dismisses the dialog right away, runs the delete off the main thread, and sends a failure to ChatInsertErrorConsumer.